Calls that attach JavaScript event handlers to input controls pick the browser event with a bare integer: 0, 1, 2 or 3. Across the pages and consoles that use these calls, a reader has to know the numbering to tell whether a handler fires on change, click, double-click or key-up. That invites mistakes and makes review hard. Each registration should state its event by name, and the rendered pages should behave exactly as they do now.

In this page, `ctrlIC1` and `stepTypeCtrl` get their handlers through `addJSEventHandler(0, ...)`. The three closures, `WorkflowStepSetupClosure`, `WorkflowStepSetupClosure2` and `WorkflowStepSetupClosure3`, react to a changed value: the workflow step date and the step type. So index 0 means onchange here. Elsewhere the same integers appear as 1 for the double-click list movers, 2 for a key-up editor sync and 3 for click handlers. The calls themselves are fine, but the numbers hide intent. I'll use the named constants on `InputCtrl`, which probably already map to these indices: `ONCHANGE`, `ONDBLCLICK`, `ONKEYUP` and `ONCLICK`. That is better than adding new enums or overloads, because the method signature stays the same and every call keeps passing the same value.

This file needs an import of `austin.web.webobjects.controls.InputCtrl`, and all three registrations change to `InputCtrl.ONCHANGE`. `stepTypeCtrl` registers two handlers on the same event, and both should be kept, in the same order. The same replacement goes through the other JSPs and consoles, with imports added where they are missing. I should still confirm that `ONCHANGE` really equals 0, and the other constants their numbers, in `InputCtrl`. A test should pin that each constant equals its old literal, so the rendered `onchange`/`onclick` attributes do not change.